The rewards point log screen is one of the last screens still on the older list-screen base class. The shared activity base, the layout's view names and the status-bar helper have all moved on, and other screens such as settings and add address are being moved together, so this screen no longer lines up with the rest. It should run on the common activity base with its own layout and behave exactly as before: the top bar, pull-to-refresh, the point log list, and the empty view showing the view model's error message.

Today RewardsPointLogActivity extends BaseBindingListActivity over InboxBinding. It calls setLightStatusBar(this) and passes binding.topBarView to setupTopBar. It assigns the view model through the binding's viewModel property and refers to the list and empty view as rewardsPointLogContentRv and rewardsPointLogEmptyLl. When the log observer fires it clears isLoadingMore and hides the loading indicator. A non-empty list makes the list visible, hides the empty layout and submits the list. An empty list hides the list and shows the empty layout, with emptyMessage set from viewModel.errorMessage. The sibling screens are moving to app.cuckoo.inject.BaseActivity, which takes a layout id in its constructor, uses a no-argument setLightStatusBar() and a topBar view. I should follow that pattern rather than keep a separate list base class that only this screen would still use.

So the class becomes BaseActivity<InboxBinding>(R.layout.activity_rewards_point_log). The status-bar call drops its argument. The top bar, list and empty layout are reached as topBar, contentList and emptyLayout, and emptyMessage keeps its name. I set the view model through setViewModel(...) instead of the property assignment. Both branches of the visibility logic need the new names. I use INVISIBLE, not GONE, when hiding the list or the empty layout, as the current code does.

loadPointLog stops being private. It is probably called from outside the activity now, maybe by RewardsPointLogCallback or the base class, but I still need to check who calls it. I also need to confirm that the layout id matches an existing file and that its generated binding really is InboxBinding with those view ids. showLoading and hideLoading must also come from the new base.

A test should check several things. The setupViews flow should still end in loadPointLog. A non-empty result should show the list and leave the empty layout invisible. An empty result should show the error message. A swipe while a load is running should still be ignored.